Several variable names in the onboarding pages and the record screens don't match what they hold. An editor that saves height or age is called "poids", a weight string is called "profondeur", and a privacy-policy intent is called "rateApp". Rename them to match their contents so readers aren't misled. Behaviour must stay exactly the same.

In Page3Activity the editor that writes "Taille" into the "profil" preferences is named poidsEditorPref. That name suggests weight, so someone reading the code could assume this screen touches the weight key. The same name is copied into Page4Activity, where it writes "Age", and into Page5Activity, where it writes "Sexe". I'm giving all of them the neutral name editorPref rather than key-specific names like tailleEditor. Each editor writes only one key, and a shared name keeps the three pages consistent. The preferences file "profil", the key strings, the values, the apply() calls and the navigation to Page4Activity all stay the same.

The same cleanup fits the other misnamed variables. In AddRecordActivity, profondesp and profondeurEnregistre become profilPrefs and poidsEnregistre. In AddRecordActivity and UpdateRecordActivity, apropos becomes poidsInitial. In Apropos, rateApp becomes privacyIntent. These are local or field renames only, so a compile plus a quick pass through the onboarding flow is enough. The check is that Taille, Age, Sexe and PoidsActuel are still saved and read back unchanged.